The multi-format barcode writer in this package is built on locally named types: BarcodeWriter and per-format writers such as Ean8Writer, UpcEWriter, QrCodeWriter, ItfWriter, Pdf417Writer and CodabarWriter. The rest of the package is moving onto the ZXing library's own types. The writer should instead implement ZXing's Writer interface and dispatch each BarcodeFormat to ZXing's real writer classes. It should also accept calls that pass no hints, as the Writer contract expects. Callers can then treat it as a standard ZXing Writer rather than a package-local lookalike.

MultiFormatWriter currently implements BarcodeWriter and has a single encode method that takes contents, a BarcodeFormat, a width, a height and a hints map. It switches on the format, builds a fresh per-format writer for each call and delegates to it. The per-format classes carry local names: Ean8Writer, UpcEWriter, Ean13Writer, UpcAWriter, QrCodeWriter, ItfWriter, Pdf417Writer and CodabarWriter. Other files in the package are being moved onto com.google.zxing types. For example, Block now takes Version and Version.ECB, and QrDataDecoder now uses BitSource, CharacterSetECI and FormatException. That leaves this class as one of the places still tied to the local names.

The fix is to import ZXing's types and implement com.google.zxing.Writer. I could keep BarcodeWriter as an adapter around the ZXing classes. That would keep a parallel interface alive for no gain, since the package is adopting the library directly. ZXing's class names differ from the local ones in places. UPC-E maps to UPCEWriter, PDF_417 to PDF417Writer and ITF to ITFWriter, and CODABAR maps to CodaBarWriter, not CodabarWriter. Each case needs checking rather than a mechanical rename.

Writer declares two encode overloads, one without hints. I'll add the four-argument form and have it delegate to the five-argument form with null hints. The concrete writers probably accept a null hints map, but that is worth confirming for each one. The local variable becomes Writer. I'm keeping the fresh-writer-per-call behaviour so no state is shared between encodes. The cases I'm not renaming (Code39Writer, Code128Writer, DataMatrixWriter) resolve through the new imports. The part of the switch I'm not touching, including any default branch, still needs a look so its exception type is ZXing's. AztecWriter and Code93Writer get imported too, and whether they have matching cases also needs a check.

Tests should encode a valid sample for every format and check that the returned BitMatrix matches the requested dimensions and is not blank. One test should call the four-argument overload to confirm that null hints work. Another should pass an unsupported format to pin down how the writer rejects it.